BiometricSettingsActivity is hard to read and maintain because it is written against opaque, inconsistently named types and calls. It extends an unclear host base class, uses custom card widgets, opens the PIN confirmation dialog through short calls like `C()`, `g0` and a raw transition field set to 4097, and imports helpers from package paths that other activities no longer use. I want this activity expressed in terms of the standard AndroidX and Material APIs and the project's shared helper packages, with the same behaviour. Then it reads like the other migrated screens and can be understood without guesswork.

Right now the activity extends `FragmentHost` and holds its two fingerprint cards as `CardFrame`. When the user needs to confirm the PIN before deleting the biometric key, it builds a `PinConfirmFragment` with `biometricEnabled` set to false and a `PinResultListener`. It then gets a manager through `C()` and begins a transaction via `ViewInflater.beginTransaction`. It writes 4097 into the transaction's `f` field and calls `g0` with the tag "pin". The manager, transaction and call names say nothing about what they do, so every reader has to work out the meaning again.

The need is consistency and legibility. `PaymentTransaction`, `TopupActivity` and `CallbackDispatcher` are moving to `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction.setTransition(TRANSIT_FRAGMENT_OPEN)` and `show(transaction, tag)`. Their helpers are moving to `app.helpers.ViewInflater`, `app.util.ServiceLocator`, `app.alert.AlertDialogHelper` and `app.analytics.AnalyticsHelper`. This activity should match them. 4097 is the open-transition value, and TopupActivity's comment ties the two together, so the named constant keeps behaviour identical. I am not adding a local wrapper to hide the old calls, because that would keep the opaque layer alive.

Edge cases to watch. The two card fields become `MaterialCardView`. Any layout XML or other code that casts these views to `CardFrame` probably needs a look. Anything that relied on `FragmentHost` behaviour beyond the fragment manager also needs checking. `ViewInflater.beginTransaction` still takes the manager twice, and I am leaving that call as is. The "pin" tag and the disabled biometric entry stay unchanged, so confirmation still always takes the PIN. The `androidx.emoji2.text.p_2` import is unrelated, and I am leaving it alone.

Other files change in step, including PaymentTransaction and the activities above, and the helper packages must exist at their new paths for this to compile. A test should check two things. First, tapping delete shows a `PinConfirmFragment` tagged "pin" with biometric disabled, added with the open transition. Second, the enrolled or add card is chosen based on whether a key is stored in preferences, exactly as before.